The survey results test checks that the course report of a survey wave holds the answers as a PDF. It does not check the data export in the export perspective. A regression there, where exporting the selected waves to a "Daten-Destille" file writes nothing or never opens the save dialog, would go unnoticed. Extend the existing end-to-end scenario so that after the report check it also switches to the export perspective, exports the survey's waves to a file under the temporary home, and asserts that a non-empty data file is written.

The test already builds a full survey: a catalog, a wave with a lecturer, and answers. It opens the analysis perspective by walking the second menu of the main frame's menu bar on the event thread. There it clicks the item whose text equals the default message for "questorpro.analysispersp.bt". Then it waits for a non-empty JTable and checks the extracted PDF text. The export perspective sits in the same views menu, so it is the natural next step, and the data it needs is already set up.

I need to open a second perspective the same way. Copying the menu loop inline would duplicate it, so I move it into a small static helper, view(main, key), next to the existing click helper. The analysis step will call it with the analysis key and the new step with "questorpro.exportpersp.bt". I keep matching on Messages.getDefaultMessage, since the menu text comes from the messages. Matching a hard-coded German label would be more fragile. The export button, on the other hand, I click by its visible text "Daten-Destille-Datei exportieren" through the existing click helper, which takes a label.

After switching, I wait for a JTable with rows, which should be the wave list, and call selectAll on the event thread so the export has something to work on. I am relying on find returning the export perspective's table and not a leftover one from analysis. That probably holds if the perspective replaces its content, but it is worth a check. The click opens a save dialog that is probably modal, so I search Window.getWindows() for a showing window that holds a JFileChooser and wait for it. Then I call setSelectedFile with daten.destil under the temp home and approveSelection in a single invokeAndWait call. That avoids typing into the chooser, which differs by look and feel.

The export may run off the event thread, so the test should not check the file right away. It waits with QuestorStartTest.await until the file's length is greater than zero and then asserts the result is non-null. That pins down that the chooser was reached, the selection was taken, and real bytes were written. It does not check the file's contents, which would be a later step. The existing finally block still disposes the windows, so a chooser left open on failure gets cleaned up too.